The main keyboard view depends on a helper named GestureStateManager for its keyboard timers: the ignore-alt-code-key timeout and the gesture recognition update interval read from the view's styled attributes. The name suggests it only tracks gesture state, which hides that it is the view's general key timer handler. Anyone reading the view, or implementing its listener callbacks, is misled about what the component is for. The timer helper and its listener interface should carry a name that says they handle key timing. The view's behaviour must stay exactly the same.

Today MainKeyboardView implements GestureStateManager.Listener next to MoreKeysPanel.Listener, PointerTracker.Listener and KeyPreviewController.Listener. It builds its protected gestureStateManager field in the constructor as new GestureStateManager(this, ignoreAltCodeKeyTimeout, gestureRecognitionUpdateTime), with both values read from mainKeyboardViewAttr and defaulting to 0. Passing an alt-code-key timeout into something called a gesture state manager shows the name is too narrow. The class is really a timer handler for keys, so I am renaming the type to KeyTimerHandler. In this file that means swapping the import, the implemented listener interface, the field's declared type and the constructor call. The constructor arguments and their order stay as they are.

I am keeping the field name gestureStateManager on purpose. It is protected, so subclasses or other code may refer to it. Renaming the field would widen the change, and I would rather do that separately once I have checked who uses it. The cost is a short-lived mismatch between the field name and its type, which I accept to keep this change to the type alone.

Other files have to follow. The helper class itself gets the new name, and so does its nested Listener interface, which this view names as KeyTimerHandler.Listener. Every other import or implementer of the old GestureStateManager has to move over too. I still need to search the project for remaining references, including any reflection or string-based lookups. No behaviour should change, so a test only needs to confirm that the view still builds and that the timer listener callbacks still reach the view. Existing tests that use the gesture timing or the alt-code-key timeout should pass unchanged.